In ExchangeQueryHelper, queryOrgRate spells out fully qualified names for Map, HashMap, Set, DynamicObject and Pair throughout its signature and body. The rest of the file uses ordinary imports. This makes the method hard to read and out of step with the surrounding code. The wanted outcome is that the method reads like the rest of the class, using short type names, with no change in what it returns or how it behaves.

Today queryOrgRate declares its return type as a fully qualified java.util.Map of Long to kd.fi.bcm.common.Pair<Boolean, Long>. It takes a java.util.Set<SimpleVo>, builds a java.util.HashMap sized to the org count, and runs one QueryServiceHelper.queryOne per org against CONVERT_SETTING using autoConvertFilter. For each org it stores Pair.onePair(setting != null, id or 0L). The other types in the file, QFilter, QueryServiceHelper and SimpleVo, are imported normally. Only this method carries the long inline names, which makes the signature and the put line hard to scan. The same inline-name habit shows up in other helpers being tidied alongside, such as IntegrationUtil and ChkCheckServiceHelper, so this is a consistency pass rather than a behavioural fix.

I'll add imports for java.util.HashMap, Map and Set, kd.bos.dataentity.entity.DynamicObject and kd.fi.bcm.common.Pair, and use the short names. The types are identical, so callers and the method's erased signature are unchanged. I should still check that no other class named Pair, Map or Set is already imported or referenced unqualified in the file, since a new import could clash or silently rebind a name. I am deliberately leaving the per-org query loop and the 0L default alone; batching the queries would be a separate change. The project compiling cleanly is the real check. A test on queryOrgRate, covering an org with a setting (true with its id) and one without (false with 0), should pass unchanged.